When a page in the beacon web view asks the bridge for the access token, it gets the token no matter where the page comes from. Only pages from the API server's own origin, the one the token's cookie is set for, should receive it.

Right now, when the bridge handles a getAccessToken request and `proximityApiClient` is non-null, it answers through `view.loadUrl` with the `jsTemplate` javascript: callback carrying `getAccessToken()`. It never checks which page is loaded, so any page can read the token. I'll compare the scheme and authority of `view.getUrl()` with those of `proximityManager.getConfiguration().mServerUrl`, ignoring case. I use the authority rather than the host alone so the port must also match. If `getUrl()` is null, `String.valueOf` yields "null", which has no scheme, so the check fails. A page that doesn't match gets no answer at all, not an error callback.

Tests should pin both sides. Asking from a foreign page must leave the last loaded URL unchanged. Asking from a page under the server URL must return the token. Robolectric's `getUrl()` probably reports the last loaded URL, including javascript: answers. So the example and tests need to reload a server page before each request.